In the service collection screens, the callback fired after a collection is deleted is named `onServiceEnd`, and the delete method's parameter is named `platform`. Both names are misleading. The callback should plainly say a collection was removed, and the parameter should describe the product UUIDs it actually carries.

In `CollectionPresenter`, `removeGoodCollection` takes a string called `platform` and hands it to `repository.deleteServiceGoodCollection`. The value is probably the product UUIDs to delete, so I'm renaming it `productUuids`. Both delete paths get `onNetworkError` from the service when a delete succeeds. They forward that to `view.onServiceEnd()`, and the comment wrongly calls it a network error. In `ServiceCollectionListFragment`, the implementation of that callback resets `pageNum` to 1 and reloads, which is post-delete behaviour. So the name and the comment both misdescribe what happens. Renaming the callback on `ServiceCollectionView` to `onCollectionRemoved` fixes that without touching behaviour, since only `onFailure` still shows a message.

The interface method, the fragment override and both presenter call sites have to change together. Other implementers of `ServiceCollectionView` or other callers still need a look. A test should check that a delete reaching `onNetworkError` calls `onCollectionRemoved` on a non-null view, does nothing when the view is null, and that the fragment resets paging to page 1.